In TeamOverviewInteractor, the stream that finds the current team's channel stores its match in a one-letter variable named `f`. That name says nothing about what it holds, so the block is harder to read than it should be. Give it a descriptive name and leave the stream's behaviour exactly as it is.

Inside the map step, the code takes the optional team id and the list of groups with channels. It calls find to get the first channel whose first topic's topicIntId matches the team. With no team, null matches a channel that has no topics or has a null topicIntId. The result goes into a local called `f`, which is wrapped with toOption, because RxJava 2 streams cannot emit null, and then passed through distinctUntilChanged. The name `f` hides the fact that this value is the matched channel, or null when nothing matches. Anyone reading the comment about wrapping has to work backwards to see what is being wrapped.

I'm renaming it to `channel`. That matches what find returns and reads naturally in `channel.toOption()`. The local is used only in the line that declares it and the line that wraps it, so those two places are all that change. No caller is affected. The matching predicate, the schedulers and distinctUntilChanged stay as they are, so no new test is needed. Existing tests of this stream should pass unchanged.